The view binding class for the change-person screen keeps the back button's view in a field named with a bare number. Nobody can tell what it holds. It should be named after the back-button view it stores, so the binding code is easier to read and maintain.

Right now ChangePDPersonActivity_ViewBinding stores the view found for R.id.img_callback in a private field called view2131755321. The constructor sets it, gives it a DebouncingOnClickListener, and unbind later clears the listener and nulls it. The number says nothing about which view it is. It is only the raw integer value of the R.id lookup it sits next to, so a reader has to trace it back to the findRequiredView call. I'm renaming it imgCallbackView to match the imgCallback field and the img_callback id. I'm keeping it a plain rename and not reworking the binding: the find, the cast, the listener and the unbind order all stay as they are.

The same numeric field shows up in CommonWebViewActivity_ViewBinding, so I'm giving it the same name there for consistency. Since the field is private, I only have to update its declaration, where it's assigned in the constructor, and the two uses in unbind. If any other binding class still uses the numeric field name, it probably needs the same rename. A test should check that tapping the back button still calls onClick, and that after unbind the view no longer has a click listener.